This activity opens its dialogs by bare numbers: 0 through 10 in the calls that show or build them, and the same numbers as case labels in the dialog factory. Nothing at the call site says which dialog a number means. Readers have to cross-check comments, and a mistyped number would quietly open the wrong dialog, such as the authentication prompt in place of a failure notice. Every dialog reference should use a readable name. Which dialog each path opens, and when, must stay exactly as it is now.

Today the activity refers to every dialog by a literal int. The authentication prompt is 4. The timeout notice is 1. The node-name editor is 0, and its too-long warning is 5. The add, remove, setting and getting failure notices are 6, 7, 3 and 8. The forced-removal confirmation is 9, the push-temperature dialog is 2, and the multilevel-switch control is 10. These literals appear in showDialog calls, in two direct onCreateDialog(...).show() calls, and as the case labels of the switch in onCreateDialog. The meaning lives only in scattered comments such as "dialog 9: remove-device confirmation". That makes the code hard to follow and easy to get wrong.

The class probably already declares named int constants for these ids: Change_NODE_NAME, Time_Out, SET_PUSH_NODE_DIALOG, SETTING_FAILED_DIALOG, Authentication_dialog, MODIFY_NODE_NAME_DIALOG, ADD_FAILED_DIALOG, REMOVE_FAILED_DIALOG, GETTING_FAILED_DIALOG, FORCE_TO_REMOVE_DEVICE_DIALOG and SWITCH_MUTILEVEL_DIALOG. I will use those existing names rather than add new ones or rename them to a consistent style. The mixed casing is ugly, but renaming widens the change with no behavioral gain. First I need to confirm the declarations exist and that each holds exactly the number it replaces. Change_NODE_NAME must be 0, Time_Out 1, SET_PUSH_NODE_DIALOG 2, and so on up to SWITCH_MUTILEVEL_DIALOG at 10. If any value differs, swapping names in would reroute a dialog.

The case labels add a compile-time constraint. Java only accepts constant expressions there, so the names must be final ints with constant initializers. If two share a value, the switch will not compile. That is a useful check: the compiler rejects duplicate labels, so any collision surfaces at once rather than at runtime. I also have to make sure I convert every site and do not leave a stray literal. Those sites are the initial authentication prompt after the soft keyboard is forced up, and the two timeout paths that dismiss custom_dialog. Others are the failure switch keyed on selete_cmd, the retries that reopen the name editor and the auth prompt, the too-long-name warning, and the forced-removal confirmation. The two onCreateDialog(...).show() calls count too: one re-prompts authentication after systime is zeroed, and one opens the multilevel switch.

Some behaviors stay as they are, on purpose. The direct onCreateDialog(...).show() calls bypass Android's managed-dialog cache, unlike showDialog. I am only changing the argument, not the mechanism, so that difference remains. The isFinishing() guards around showDialog also stay untouched. One comment in the multilevel-switch case says cmd_data_for_muti_switch and currentZwaveAllInfoData must be set before showDialog(10). I will update it to the constant name so it does not refer to a number that no longer appears at call sites. Other comments that mention numbers, such as the one above the switch, still need a look. I should also check the "dialog 9" note near the remove handler to see whether the number still reads sensibly next to the name.

No other file should need changes, since the ids are private to this activity's dialog handling. A quick search for showDialog, onCreateDialog, dismissDialog and removeDialog with literal arguments elsewhere in the class is still worthwhile. Any such call left on a number would keep working but defeat the point of the change.

For testing, the goal is to pin down that nothing moves. A test should drive each path and assert which dialog title or layout appears. The paths are add, remove, set and get failures, the wait timeout, and the node name exceeding its byte limit, which should show the warning and then return to the name editor. The rest are the authentication retry after empty credentials, forced removal, and the multilevel-switch control. Together these catch any constant whose value does not match the literal it replaced.